Required child views are looked up through several home-grown helper classes named ViewLookup. They live in different packages (util, views, bindings) and expose different method names (findChild, findChildViewById). SettingsActivity and the other screens should use the standard AndroidX view-binding lookup instead. Behaviour should stay the same: a missing view is still detected and reported by the same id.

SettingsActivity binds its inflated layout by hand. It looks up ad_container, fragment_container, gift_switch_view and settings_toolbar in a nested chain, and before each lookup it sets missingId to the id being looked up. That way the first null result leaves missingId naming the absent view. Every lookup goes through util.ViewLookup.findChild and is cast to the concrete type as a nullable. Other fragments do the same job with views.ViewLookup or bindings.ViewLookup, some through findChild and some through findChildViewById. Keeping these copies in step is needless work, when androidx.viewbinding.ViewBindings.findChildViewById already does this search.

I will swap the import and call ViewBindings.findChildViewById<View>(view, id) at each site. I keep the existing nullable casts (as FrameLayout?, as GiftSwitchView?, as Toolbar?). I ask for the type argument as View rather than the concrete class so that each site changes as little as possible and the casts stay exactly where they are.

I am not turning this into generated binding classes. That would restructure the nested missingId logic, which is more risk than a mechanical swap. The order of lookups, the missingId bookkeeping and the ConstraintLayout root cast all stay untouched. BaseBeautyFragment, StyleBaseFragment, PreviewFragment and the rest get the same swap.

The ViewLookup classes may be deletable afterwards, but I still need to check that nothing else calls them. I also need to confirm that the viewbinding dependency is on the classpath of every module involved. A test should inflate each layout and check that all views resolve. It should also use a layout with one view removed and check that the reported id is that view's id.